The settings screen no longer builds against the current lock library. Its lifecycle methods still call the old registry object to ask whether the activity may be entered, to leave it, and to report user interaction, and that API is being retired in favour of a static gate. The toolbar setup also uses one-letter action bar calls whose meaning is unclear. The settings activity should compile against the new gate and use readable action bar methods. Deferral and replay of create, start, new-intent and restart work must behave exactly as before, as in the other secure activities.

Right now SettingsActivity routes every gated lifecycle callback through HookRegistry.hooks. onCreate and onStart call canEnter(this, true). onNewIntent, onRestart and onResume call canEnter(this). Each successful path ends in a finally that calls HookRegistry.hooks.leave(), and onUserInteraction calls HookRegistry.hooks.touch() before passing the event on. When entry is refused, the activity records the work in createPending, startPending or pendingIntent2, and later replays it from onStart, onRestart, onNewIntent or onResume. The toolbar setup in the content-creation path calls getSupportActionBar().b(true) and .a(R.string.settings). Those names say nothing about what they do.

The need comes from the library moving to KeyGate, which exposes static enter, isActive, leave and touch. DocumentPushActivity is moving the same way. There, HookRegistry.instance with enter/tryEnter/exit becomes KeyGate.enter(this, true), KeyGate.isActive(this) and KeyGate.leave(). The other activities use the new import too, so this class has to follow or it breaks. Since I'm already editing the file, I'll also rename the action bar calls to setDisplayHomeAsUpEnabled(true) and setTitle(R.string.settings), matching what the agenda and personal-documents screens use.

I'm keeping the mapping one-to-one and not restructuring the gating. The two-argument canEnter becomes KeyGate.enter(this, true) and the one-argument canEnter becomes KeyGate.isActive(this), mirroring DocumentPushActivity. I could fold the repeated check-then-leave pattern into a helper in LockSmithActivity. But this class's structure matches the other secure activities, and a shared refactor would widen the change and put the replay ordering at risk. The only goal is a straight API swap, so the control flow, the pending flags and the order of superOn* calls all stay as they are.

The main thing I need to confirm is pairing. Each isActive branch still ends in KeyGate.leave() inside a finally, so isActive probably has to count as an entry the same way canEnter did. I'll check its contract in the library before relying on that. The pause-side handler also calls leave() in its finally. Its comment says that happens even when no canEnter succeeded in the cycle. I'm keeping that call exactly where it is, and I'll check that KeyGate.leave() handles that call sequence the same way the registry did. Otherwise this change would alter behaviour it isn't meant to touch. onRestart calls callApplicationOnCreate before its try, and that ordering stays too. The class Javadoc names the gate, so I'll update it to point at KeyGate.enter/isActive. The in-line comments that still mention canEnter and the hook registry can stay as loose descriptions, though a later cleanup could reword them.

Elsewhere, the HookRegistry import goes and KeyGate's comes in. The other activities in the package need the same swap, and some of them also switch to renamed App helpers such as toggleDrawer and getResourceString. Those are their own edits. Once everything is migrated, I should search for any remaining HookRegistry references. Nothing in this file needs the old App helpers.

A test should fix the deferral and replay behaviour. It should cover these cases:
- When enter is refused in onCreate, createPending is set, and a later onResume with isActive true replays creation once.
- A refused onNewIntent keeps the intent and delivers it on resume.
- Every path through isActive or enter that runs the body calls leave exactly once, even when the body throws.
- onUserInteraction reaches touch before the super call.

For the UI, a simple check is that the toolbar title is the settings string and that up navigation is enabled.